ActionTask no longer lines up with the code around it, so the module will not build. It still refers to an attendance-choice type from the agenda package, a dialog-sheet type from the home package, a defaulted-argument variant of the agenda store's event computation, a `current()` accessor on the home view model's state, and a `reminderTime` schedule helper. These names appear to have moved or been renamed elsewhere. Please bring ActionTask in line with the current APIs so it compiles again, while every action kind keeps doing what it does now.

ActionTask is one `Function0` that switches on a kind number and does a different job per kind. Kind 0 builds a date range around an anchor and asks `AgendaStore` for an events result. Kind 1 wraps editor content in a dialog and pushes it onto `homeViewModel.sheetStack`. Kind 8 reads the selected date, takes a `DayContext` from the view model's state, works out a time for the activity and, if that time is not null, goes on through `ActivityBridge`. A later kind reads a date and an attendance choice from two `MutableState`s before calling into the store. Each of these names a symbol that no longer fits the surrounding code: `computeEventsResult$default`, `DialogSheet`, `state.current()`, `ScheduleUtilsKt.reminderTime` and `agenda.AttendanceChoice`.

My plan is to retarget each call site, not to change any behaviour. The choice value becomes `app.rallevo.core.MarkStatus`, and the import changes with it. The sheet pushed in kind 1 becomes `app.rallevo.ui3.Filters`. That name is unclear for an editor dialog, but it is probably the type `sheetStack` now accepts, and it wraps the same `L.a_2` dialog. Kind 0 calls `computeEventsResult` directly with exactly the same arguments, including the `null` and the trailing `8`. I will check that this overload really takes that shape, because the trailing int looks like a default mask and I don't want it read as a real parameter. Kind 8 uses `currentSnapshot()` and `nextDueTime`. I could add small shims under the old names, but that would keep two names for each concept, so I'll follow the current ones.

The subtle case is kind 8. The nearby comment says a null reminder time shows the same external-app error as a failed launch. So `nextDueTime` has to give null in the same cases `reminderTime` did. Otherwise the user sees that error more often, or a null slips past where the error used to appear. I also need to confirm that `currentSnapshot()` still exposes `now`. For the attendance kind, the state in `arg4` has to really hold a `MarkStatus` now. If it doesn't, the cast fails when the action runs, not when the code compiles. I'll also check that the kind still returns `updateActivity`'s result and not `Unit`.

A test should check four things. Kind 0 asks for events from 90 days before the anchor to 90 days after it. Kind 1 adds exactly one sheet to the stack. Kind 8 skips the bridge when no due time exists. The attendance kind passes its `MarkStatus` through and returns the store's result.